The per-entry field that holds an open MdictReader for an audio dictionary is called `sink`, which reads like an audio output or stream, not a loaded dictionary reader. Anyone working on the audio dictionary code in DictManager, opening, closing, or looking up readers, is misled by the name. The field should be renamed to make clear it is the dictionary reader. Behaviour must stay exactly as it is today: which dictionaries get opened, which get closed, what gets counted, and what the lookup returns.

Every audio dictionary entry in `audios` carries a `selected` flag and an MdictReader held in `sink`. The comment in the first loop says `selected` is stored as "audioDisable". So a selected entry means a disabled dictionary: its reader is closed and cleared. An unselected entry without a reader gets a new MdictReader through `loadDict`. If the load fails the field goes back to null. The second loop does the same with the entry's path and counts successful loads in `total`. The getter returns null for a selected entry and the reader otherwise. The close-all routine closes every non-null reader. Nothing here is an audio sink, so the name misleads. The inverted `selected` meaning is confusing too, but I am only renaming, not changing any logic.

I am renaming the field rather than adding a new one and keeping `sink` as an alias. Two names for one reader would let the open and close paths drift apart and leave readers unclosed. A plain rename keeps each condition and each null reset exactly as it is. In particular, `reader = null` after a failed `loadDict`, and the close-then-null order, must stay as they are.

Outside this file, the field is declared on the entry class, which is probably a dict-info type. That declaration needs the rename, and so does every other reference in the project. The compiler will catch any that are missed. Reflection or serialization that uses the field name would not be caught, so I still need to check for that. A test should confirm three things. An unselected audio dictionary gets a non-null reader and is counted. A selected one with an open reader ends up closed and null, and the getter returns null for it. The close-all path handles entries whose reader is null.